In the gallery picker, a selected photo's cell keeps showing its count badge and remove icon after the pick is removed, if the grid has been scrolled down. This happens when the remove icon on the cell is tapped and when the footer's delete-all / remove-all is used. Worse, the update can land on some other visible cell and change its badge. Once the grid is scrolled, each removal or count change should update the cell of the photo concerned, just as it already does when the album is scrolled to the top.

In the three places in GalleryFragment that refresh a cell after the selection changes, the code first checks that pointier.y lies between gridView.firstVisiblePosition and gridView.lastVisiblePosition. That is the right test, since pointier.y is an adapter position. It then calls gridView.getChildAt(pointier.y). GridView's getChildAt takes the index among the child views it currently holds, and those start at the first visible item, not at adapter index 0. With the grid at the top the two numbers match, which is why nothing looks wrong there. Once the grid is scrolled they differ. For a late position the call returns null and the update is quietly skipped, leaving the old badge and remove icon on screen. For a smaller offset it returns a different cell, and that cell's textViewSelectedItemCount and remove_image get changed by mistake.

The fix is to turn the adapter position into a child index by subtracting gridView.firstVisiblePosition everywhere getChildAt is called in these blocks, including the null check. The visibility check that already encloses them keeps the index in range. I could call notifyDataSetChanged on the adapter and let getView redraw everything, but that reloads every visible cell on each tap, and the code here is clearly meant to patch one view in place. So I keep the same approach and fix only the index. The same wrong call appears in three blocks that are nearly copies of each other, so I change all three rather than fixing just one path.

A test should seed an album with more photos than fit on screen and scroll to the last one. It should select the last two photos, tap the remove icon on one and check that its badge becomes INVISIBLE. Then it should use delete-all and remove-all and check that the other badge is cleared too. This covers both the single-remove path and the bulk path.